The new sign-in view model no longer builds against the updated sign-in and sign-up types. Some names have changed: the authentication-result and screen-viewed actions, and the general sign-up feature, which is now a favorites feature. The sign-in type now exposes its contextual and signing-up checks as properties instead of functions. Some dialog-confirmation and feature types may also no longer be singletons. I want the view model updated to the current shapes so the module compiles again. Its behaviour must not change: the same events, analytics and alert handling as today.

Today `SignInViewModel2` depends on a handful of shared types in several places. It calls `signInType.isContextual()` and `signInType.isSigningUp()` as functions. It matches the confirm actions `AuthenticationFailedDialogConfirmed` and `CompleteSignInFailureDialogConfirmed` by value, and it handles `AuthResultReceived` and `ScreenViewed`. In its final `when (signUpFeature)` it compares against `HaircutReminderFeature` and `GeneralFeature` by value. Those shapes have moved. The sign-in type now offers `isContextual` and `isSigningUp` as properties. The actions are named `SignInResultReceived` and `SignInScreenViewed`, which matches the fragment, which now dispatches `SignInResultReceived` and `SignInLinkResultFlowReceived`. The general feature is now `FavoriteFeature`. So the view model simply fails to compile.

The fix is mechanical, and I want it to stay that way. Every call to `isContextual()` becomes a property read. That covers the privacy-settings event, where `ShowPrivacySettings` still receives the contextual flag, and the two link handlers that switch between sign in and sign up. Those handlers keep their current behaviour: the contextual flavour survives the switch, so `CONTEXTUAL_SIGN_UP` becomes `CONTEXTUAL_SIGN_IN` and the reverse, and `pendingSignInType` still records the previous type. `isSigningUp()` becomes `isSigningUp` in two places: the `SignInMethodSelected` branch that logs "initiated_sign_up", and the screen-viewed branch that logs "viewed_sign_up".

For the confirmation actions and the feature types I switch to `is` checks rather than value comparison. A bare object reference in a `when` branch only works while the type is an object. An `is` check matches an object just as well, and it also covers a class. That makes the code independent of whether these types stay singletons, and it costs nothing. A branch written as `is AccountFeature, is FavoriteFeature` also keeps the `when` over the sealed feature exhaustive without needing an `else`. I prefer that to a fallback branch, because a future feature should break the build instead of silently dismissing.

Several things must not drift. `HaircutReminderFeature` still leads to `SignInEvent.HaircutReminderOnboarding`, and account and favorite features still emit `SignInEvent.Dismiss`. The comment above that `when` still says "general" features. It is worth rewording to match, though it does not affect behaviour. The result handler keeps reading `action.authenticationResult`. I need to confirm that the renamed `SignInResultReceived` exposes that property under the same name. The fragment builds it positionally from the result and the sign-in method, so the name still needs a check. The same goes for `action.signInType` on `SignInScreenViewed`. The `as` casts to `AnalyticsServiceImpl` stay as they are.

In this file, the import of `GeneralFeature` has to become `FavoriteFeature`. Any other consumer of the old action names, or of the function-style checks on the sign-in type, needs the same treatment. The `SignInEvent` sealed class, with its `PrivacyNotice`, `TermsOfUse`, `ShowPrivacySettings`, `Dismiss` and `HaircutReminderOnboarding` members, is what the view model emits, so the event names used here must match it exactly.

Tests should pin down the following:
- a completed sign-in emits `HaircutReminderOnboarding` for the haircut reminder feature and `Dismiss` for account and favorite features
- tapping the sign-in and sign-up links keeps the contextual flavour
- the privacy-settings event carries the correct contextual flag
- "initiated_sign_up" and "viewed_sign_up" are logged only while signing up
- confirming either failure dialog removes exactly that alert type from state

A cancelled result should clear the method without adding an alert. A failure should add a dialog tagged with the method.